Several fields on AccessActivity have names that say nothing or mislead. `baseUrl` actually holds an ID token, `networkRequest` holds what the activity uses as a dialog builder, `secondString` holds an account name, and `queryMap` and `paramsMap` hold profile data and extras. Most of these are also written and read directly from other classes. The fields should get names that match what they hold, and those with no reason to be exposed should be hidden behind the activity. The sign-in listener must behave exactly as it does now after this rework, so sign-in keeps storing the user and preferences correctly.

SignInListener does not talk to AccessActivity through methods. On a successful sign-in it writes the Firebase user straight into `accessActivity.user`. It then reads everything else through its static helpers (`getUserId`, `getSecondString`, `getRawString`, `getPreferences`, `getAuth`, `getCallback`, `getRequestParams` and so on). Each helper casts the incoming Object to AccessActivity and reads a field by name, behind a guard condition. Because of that, every field name on the activity is part of this class's contract. Once AccessActivity renames and hides its fields, this file stops compiling.

The root problem is on the activity side. Names like `baseUrl`, `secondString` and `networkRequest` describe nothing about their contents. That is why the comments in the success path carry the meaning ("every getUser call below reads this field"). The activity is moving to descriptive names and keeping most fields private. I am following that split rather than forcing one style everywhere. Fields that stay package-visible I access directly under their new names: `user` becomes `currentUser`, `queryMap` becomes `profileMap`, and `paramsMap` becomes `extras`. That applies both to the getters and to the setters `setParamsMap` and `setQueryMap`. For fields that become private, I call AccessActivity's static accessors, which take the same untyped Object: `getUserIdField`, `getAccountNameField`, `getIdTokenField`, `getIntentField`, `getDialogBuilderField`, `getAppPrefsField`, `getFirebaseAuthField` and `getListenerField`. I could have widened visibility again or added instance getters. That would undo the encapsulation and would not match how these helpers already pass plain Objects around.

Each helper has to keep exactly its current shape. Same guard call, same comparison (`< 0`, `<= 0`, `> 0`, `>= 0` differ per helper), and the same `null` fallback when the guard fails. Only the expression inside the branch changes. The public helper names here (`getRawString`, `getSecondString`, `getRequestParams`) stay as they are, so other callers are unaffected. One thing still needs a look: the return types of the new accessors. `getRequestParams` must still return a `RequestParams`. That only compiles if `getDialogBuilderField` is typed to match, and the name suggests it might not be. `getRawString` likewise relies on `getIdTokenField` returning a String.

The order in the success branch matters. `currentUser` has to be assigned before any `getUser` call that follows. The preference writes go through `getPreferences(getActivity(this))`, which now resolves via `getAppPrefsField`. That accessor must return the same SharedPreferences instance the activity has always used, or saved values will land in a different file. The per-value editor and commit pattern stays untouched. Beyond this file, every other class that reached into AccessActivity's old field names needs the same treatment, and I still need to search the project for them.

A test should drive `onComplete` with a successful result and check two things: that the activity's `currentUser` is set, and that each value is committed to the activity's preferences. It should also exercise each static helper against an activity with known field values. That confirms each getter returns the renamed field it maps to, with `getRawString` returning the token and `getSecondString` the account name. It should also confirm that `setParamsMap` and `setQueryMap` write into `extras` and `profileMap` respectively.